The car view style type in the design system has been renamed, and its generic fallback variant is now "unknown" instead of "standard". The car-control extension that maps a car's model name to a view style no longer compiles. It needs to use the renamed type and fallback so Telmeno1, Telmeno3 and unrecognised models still render.

Right now `carViewStyle()` on `CarInformation` switches on `modelName`. It returns `CarViewStyle.Telmeno2()` for "MockTcam" and Telmeno2, `CarViewStyle.Telmeno4()` for Telmeno4, and `CarViewStyle.Standard()` for Telmeno1, Telmeno3 and the else branch. The design-system type is now `CarViewConfig`, and its generic variant is probably `Unknown` rather than `Standard`. So both the import and the three `Standard()` calls break.

To keep this change small, I import `CarViewConfig` under the alias `CarViewStyle`. That way the function's return type and the Telmeno2/Telmeno4 branches keep reading the same, and I only swap `Standard()` for `Unknown()`. Renaming every use here is the other option, but it adds churn and doesn't change behaviour. Other callers of the old type probably need the same update, and I still need to check them. A test should check the mapping model by model: Telmeno2 and "MockTcam" give Telmeno2, Telmeno4 gives Telmeno4, and Telmeno1, Telmeno3 and an unrecognised name all give Unknown.